In ContractSignedPresenter, the parameter of signDriverTaxContract is named imagePath, and its Javadoc and comment say the same, though what is handed over is signature data. The name misleads readers about what the method expects. It should describe the value it actually carries, with no change in behaviour.

Today signDriverTaxContract(String imagePath) shows the "签订中..." loading dialog. It then passes the string straight to contractSignedModel.signDriverTaxContract, and on success it calls loadSuccessDialog. Nothing in the presenter reads the value as a file path; it is forwarded unchanged. The name imagePath, the @param tag and the inline comment all suggest a file location, but the value is the signature data. The same kind of mismatch shows up in other presenters, such as WaybillDetailsPresenter's imagePath becoming childPath and LoginPresenter's login parameters becoming phone and validCode. So I am treating this as one naming correction across presenters and not as a logic fix.

I rename the parameter to signatureData and update the Javadoc and the comment so they match. The signature, the dialog texts and the callback handling stay the same. The contract interface and the model's parameter names probably use the same wording and still need a look. Since behaviour does not change, a test only needs to confirm that the exact string given to the presenter reaches the model untouched.